The write-sync-complete callable logs its request and success counters under the `IconEvent` enum. These are home start-intent-service events, not icon events, so they go to the wrong metric grouping. They should be recorded as home counters from the clearcut metric package. Related home-info and watch-face-workaround logging should move the same way, so all home counters are reported consistently.

Right now `call()` in WriteSyncCompleteRunnable logs `IconEvent.WEAR_HOME_START_INTENT_SERVICE_WRITE_SYNC_COMPLETE_REQUEST` to the `TileWrapper` event logger before writing. It then builds the bundle and puts the data item through `dataClient.putDataItem` with `DataItemWriter.EMPTY_ASSETS`. After that it logs the matching `..._SUCCESS` constant and returns `Boolean.TRUE`. The constant names already say they belong to the wear-home start intent service, so `IconEvent` is the wrong type for them. I plan to import `HomeCounter` from `com.google.android.clockwork.wcs.util.metric.clearcut` and use the same-named constants there. The control flow, the request/success ordering and the try block stay exactly as they are.

I rename the type instead of adding a mapping layer, because the names line up one-to-one. This depends on `TileWrapper.addItem` accepting `HomeCounter` values. That still needs a look, probably an overload or a shared counter interface. WriteHomeInfoCallback and WatchFaceCrashWorkaround get the same swap. A test should check that one successful call logs the request counter and then the success counter as `HomeCounter` values.